After I choose to remove a mesh node from its detail screen, the screen should close once the router confirms the node is gone. Today the screen often stays open on a node that no longer exists, so I have to back out by hand. It should close reliably whenever the removal I asked for is confirmed.

The preference listener reacts to a change of PreferencesUtils.MESH_LIST by hiding the progress indicator. Then, if the node is no longer found and mesh is non-null, it calls onBackPressed() when mesh.isReMoveNode() or mesh.isRemoving() is true. The menu path sets setReMoveNode(remove) on the current mesh object. The catch is that any write of mesh_list replaces mesh with a new instance. By the time the router's answer arrives, the remove flag set from the menu is probably no longer on the object being checked, so the back navigation never fires.

I'll keep the user's remove intent in the activity itself, as a volatile boolean set next to setReMoveNode, and check it instead of mesh.isReMoveNode(). isRemoving() stays in the check because it comes from the router data. Volatile is there because the listener may run on a different thread from the menu handler. A test should request removal, rewrite mesh_list without the node while also replacing mesh, and assert that the activity finishes. A rewrite without a removal request should not close it.